The time-control detail screen for smart electricity loads the wrong data. The switch list is fetched by the time-control code, and the detail is fetched by guid alone. As a result, the switches that belong to the timing control's line are not marked as selected. The switch list should be loaded for the given guid, and the detail for that guid together with its code. The chart buffers and the selection-marking step should also be reachable from tests, so the behaviour can be checked directly.

Right now `getTimeControlDetail(guid, code)` calls `repository.getIntellectOneSwitch(code)` and `repository.getTimeControlDetail(guid)`. The arguments are mismatched. The switches belong to the device identified by `guid`, and the detail needs both `guid` and `code` to find the right timing rule. I will pass `guid` to the switch query and `guid, code` to the detail query. The repository signatures probably have to change to match, and any other callers of them still need a look. `setData` then walks `d1` and marks the switches whose line belongs to the timing control. A null `d1` or `d2` leaves nothing selected, but both LiveData values are still set, possibly to null. That path should stay as it is.

To test this without a UI, I am making `setData` and the chart buffers (`radarList1`, `radarList2`, `lineList1`, `lineList2`, `xAxisLabel`) non-private. The buffers are already handed out as the same mutable lists through getters, so exposing them adds no new aliasing. The explicit `getRadarList1()`-style functions sit next to the now-public properties, and I need to check that they do not clash with the generated accessors. A test should feed `setData` a switch list plus a detail and check that exactly the matching switches are selected. It should also cover null inputs, and confirm that `getTimeControlDetail` forwards `guid` and `code` to the right repository calls.